The playback controller's accessor pair for the position of the current track in the play queue is named getCurSongItem / setCurSongItem. The name is cryptic: it reads like it returns a song object, not an integer index into PlayQueue.songs, which makes the adapter, service and test code harder to follow. Rename it so the name says plainly that it is the current index in the queue. Behaviour must not change anywhere.

Today PlaybackController.getCurSongItem(context) returns an int that callers use directly as an index into PlayQueue.songs. MediaPlayService.playCurrent bounds-checks it against the queue size. The artwork code reads PlayQueue.songs.get(...) with it. BaseSongAdapter compares it with the row position and sets it on click. The tests set it before starting the service and assert it after next/previous or repeat. Every use treats it as a position, so "CurSongItem" misleads. I'm renaming the getter and setter to getCurrentIndex / setCurrentIndex, which matches the local variable playCurrent already calls currentIndex. I'm not adding a wrapper alongside the old name, because two names for one value would keep the confusion alive.

This is a pure rename. The stored value and any preference key behind it should stay the same so a saved position survives an upgrade. I still need to check how PlaybackController persists it. Every call site has to move together: the service, the adapter, both test classes (MediaPlayServiceTest and this notification/media-button test), and probably other activities and fragments I still need to search for. The existing tests already pin the behaviour: next/previous moving between 0 and 1, wraparound on previous from 0, and an index past a shrunken queue stopping the service on any key. They should pass unchanged apart from the new names.